The money fields go by different names in different places: item models use priceCents in one spot and basePriceCents in another, and invoice lines use unitPriceCents. The price editors and invoice builders should all use one name, so that entering a price and saving an item stay consistent and easy to follow.

Right now the price-and-unit row in this item dialog stores the parsed value in `model.value.copy(priceCents = cents)`. Typed text that doesn't parse through `PortalInput.priceCents` leaves the old value alone. The item model field is being renamed to `unitCents`, which matches what the other item dialog and invoice lines are moving to. So this call site has to write `unitCents`, and the comment about the field differing from the stored price has to name it too. The parsing behaviour stays the same: `euro` always holds the raw text, and the model only changes when the parse succeeds.

I'm renaming rather than keeping an alias because two or three names for the same field is exactly the confusion I'm removing. The save button in the sibling file also has to copy `unitCents`, otherwise it won't compile. I still need to check the other users of the old field names. A test should check that an item saved with "12,50" stores 1250 in `unitCents`.